The statistics sync no longer fits what the app now means by trainer statistics. Today it returns global totals (user count, zero-seen count, endgame count, top trainers and top shinies). The statistics should instead say where the signed-in trainer ranks among all trainers in each leaderboard: quiz record, experience level, quests, quiz challenges and pokemon caught. Only the number of trainers should still be cached locally. When the fetch fails, the server's HTTP code and message must still reach the caller.

Right now syncCalronixStatistics fetches through the remote holder. On Success it writes totalTrainers under TOTAL_USERS in the preferences. It then builds the returned CalronixStatistics from totalUsers, zeroSeen, endgame, topPeople and topShinies. As the old comment admits, the cached count and the returned count come from different fields. CalronixStatistics is now a plain ranking type holding five Ints, where 1 is the top, so the old constructor arguments no longer exist. I map the remote fields onto it: quizRecordRanking directly, levelRanking to expRanking, questRanking to questsRanking, lanbeVoRanking to challengeRanking, and pokemonCaughtRanking directly. The lanbeVoRanking name is unclear, but it probably carries the quiz challenge board. The TOTAL_USERS write stays on totalTrainers, and I reword the class and inline comments to match.

On Failure I can't simply return statisticsResult any more. Failure is now a generic data class with an out type parameter, so the remote Failure is not a Result<CalronixStatistics>. I rebuild a Failure from its exception, code and message instead of dropping to the exception alone. That way displayMessage can still show "code : message" when the server gave both.

A test should feed a Success with distinct values in each ranking and check that every one lands in the right field, especially the three renamed ones. It should also check that TOTAL_USERS stores totalTrainers. A second test should feed a Failure with a code and message and assert that all three fields come through unchanged.